The start-up check in MainActivity reads the server's answer only for an upgrade and ignores the rest. The answer also carries a redirect flag with a web address, plus customer-service QQ and WeChat contacts. When the flag is 1, the app should open that web page in the in-app web screen. The contacts should be kept for later use. The app should also ask for permission to write to external storage when it starts, because the upgrade download saves the package there.

Today the callback for the redirect/update request looks at the result only to decide whether to call downloadUpdate with the "upgrade" URL. Every other field in the JSON is dropped. Nothing in onCreate asks for storage access either, so on newer Android versions the download to external storage probably fails unless the permission is already granted.

In the same try block, right after the upgrade branch, I'll write rflag, rurl, qq and wechat into PreferenceStore. That class needs setters and getters for these four. I use optInt and optString so a missing field becomes 0 or an empty string and doesn't throw. Then, if the stored rflag is 1, I start RealActivity with the stored rurl as the "url" extra. I chose the preference store over passing values straight through because other screens probably want the QQ and WeChat contacts later.

Any rflag other than 1, including a missing one, leaves MainActivity as it is. In onCreate, after PushHelper.register, I request WRITE_EXTERNAL_STORAGE through ActivityCompat with request code 100. The manifest probably needs the permission declared, and RealActivity has to exist and accept the "url" extra.

Tests should pin down four things:
- The permission request uses code 100 and names WRITE_EXTERNAL_STORAGE.
- With no upgrade and rflag 0, the QQ and WeChat values are stored and no activity starts.
- With rflag 1, RealActivity starts with rurl as "url".
- With an upgrade, the install intent still appears.